Fetching a user's relation over the network currently happens while a lock is held. In getAndSetUserRelationReference a background thread that misses the cache makes its request inside the synchronized block. updateAndGetUserRelationReference and updateUserRelationReference are static synchronized for the whole request. One slow request therefore stalls every other caller that needs the same lock, including threads that only want a cached or database value. The network call should run without holding any lock, while updating and reading the cached relation stays serialized. The main thread must still never touch the network.

Today getAndSetUserRelationReference returns the cached RelationBo on a hit and starts a background refresh. On a miss it enters synchronized (obj) and re-reads the value. From there the main thread reads only the database, and a worker thread calls RelationConnector.getRelationList and falls back to the database if that fails. The two update methods are static synchronized and call getRelationList as their first real step after the null-user check. Any thread waiting on that lock waits for the full round trip. That wait is the cause of the stalls, and nothing the lock protects needs the request itself to be inside it. Only reading and writing the cached reference does.

In getAndSetUserRelationReference I will make the request before entering the synchronized block, and only when Looper.myLooper() is not the main looper. That keeps the main-thread-reads-database-only rule intact. The worker branch inside the lock will then just use the result it already has. The price is that a thread may fetch even though another thread fills the cache while it waits for the lock. Because the value is re-read under the lock, that thread probably still uses the fresh cache; I need to check how the code after obj.get() handles that. An extra request seems better than serialising every caller behind the network.

For the two update methods I will not add a synchronized block inside each one. Instead I split each into a public unsynchronized method and a private static synchronized overload that takes the ClientRecvObject. The public method does the null-user check and the fetch. The overload keeps the existing success and failure handling unchanged, so the method bodies barely move. The failure behaviour stays as it is: updateAndGetUserRelationReference falls back to the cached relation, and updateUserRelationReference returns null and leaves the cache alone. The Javadoc on getAndSetUserRelationReference and updateAndGetUserRelationReference needs rewording, because it currently describes the lock being held across the request.

One edge case is ordering. Two concurrent updates can now finish their requests in either order, so the older response may be applied last. I accept this for now, but it is worth noting. Tests should check several things. A deliberately slow getRelationList on one thread must not block another thread calling a synchronized method. The main thread must never reach getRelationList. A null user must still return null without a request. Both the failure fallback and the leave-the-cache-alone behaviour must stay as they are.